The app's small helper class sits in a package named e1.a.f2 and is called t, and every helper in it is called a or b. Call sites like the READ_PHONE_STATE check in SimDataSource can't be read without looking each overload up. The helpers need a proper home and descriptive names.

SimDataSource builds its SIM list by calling t.a(app, "android.permission.READ_PHONE_STATE", new ActionDispatcher(21, app, multipleSimList)). That overload runs the callback only when ContextCompat reports the permission granted. Nothing about the code is wrong. The problem is that t bundles a network check, the permission guard, visibility, scrolling, sharing and tinting under overloaded a and b names, so readers have to match arguments to figure out which helper is meant. I'm moving the class into uz.xsoft.platinum.utilits.extensions as Extensions and naming each method for what it does: withPermission, isNetworkAvailable, share, setVisible and so on. Keeping one class, instead of splitting it into several, means each call site only swaps the class and method it names.

Behaviour must not change. When permission is denied, the callback still doesn't run, and the list comes back empty. Every caller of t has to be updated, including CallWithSimSelection, BaseActionHelper, MainScreenObserver, SendLogCoroutine and ApiClientKt, and probably others. A test should check that withPermission runs the callback only when the permission is granted.